The lawyer chat screen's tests do not pin down how the lawyer's card behaves. During a paid service, the card should stand where the consult web page used to be, should say "在线", and should fold away and come back when its arrow is tapped. Before any order, the web page stands in for the card, the card's description stays hidden, and the status reads "离线". Without checks for this, the card's layout can break unnoticed.

The in-service test already waits for the countdown text in tvSub and checks that mWebView is GONE. It then checks that the purchase prompt and the price are not shown. Nothing says what takes the web page's place. I want it to assert that "在线" is shown. It should then tap iv_show and find ll_lawyer_card no longer shown, and tap again to find it back. This covers the fold and unfold in both directions, not only hiding, because a one-way toggle is a likely regression. For the tap I'll reuse the tap helper in HomeTest, which other tests in this package already use.

The offline, no-order test currently only checks that "离线" appears somewhere on the screen. That is weak: the text could come from anywhere. I'll read tv_online_status directly and compare it to "离线" exactly. I'll also assert that ll_lawyer_desc is not shown, because before an order the consult page stands in for the card's details. I use isShown rather than getVisibility so that hiding a parent also counts. These ids must exist in the layout; I still need to confirm that ll_lawyer_card, iv_show, ll_lawyer_desc and tv_online_status are the real names. If the chat screen's code doesn't behave this way yet, these assertions will expose it. The remaining flow in both tests stays as it is.